When a survey question is updated with a single field selected, any other field links the question already had remain stored. An update should replace the question's field links entirely, so that afterwards only the submitted fields are related to the question.

When `executeRalationSentences` builds the rows to delete, it adds every key column to `pivote` if that column's value is the same in every current row. With more than one current row, only the parent column, presumably IdPregunta, qualifies. With exactly one row, IdCampo is trivially the same too, so the delete also filters on IdCampo. It removes only the row being re-inserted, and older links such as a second field stay behind.

I'll stop at the first key column whose value is the same in every row and take that as the parent key. This relies on the parent column coming first among the key columns, which I should confirm. Checking for a single row and falling back wouldn't help, because it still can't tell parent from child when both look constant. The update test should pin this down. It inserts an extra link (T09OTRO) for the question, updates with IdCampo T09CAMPO, and asserts that exactly one row remains for the question. I'll also correct the method comment to say "first key column".